The recycle bin loses track of files in three ways. If the bin location cannot be listed, for example because a plain file sits where the bin folder should be, opening the bin fails instead of showing an empty bin. Cancelling "Empty Recycle Bin" partway through erases the original-location mappings of every item, even those still in the bin, so they can no longer be restored to where they came from. A restore whose move fails also drops that item's mapping. Each surviving item should keep its mapping, and an unreadable bin should simply open empty.

The folder-listing code in the activity calls listFiles on the bin path, and a comment says it relies on getting an array back. listFiles gives null for a path that is a regular file or that cannot be read, and the loop that follows then iterates over null. Treating null as an empty array is the smallest fix. The activity then shows "0 item" and the no-files view, which is what a bin with nothing restorable should show. I'd rather handle this at the listing than try to recreate the folder on open, because the odd state is not the activity's to repair.

In the delete task, mappings are dropped in one place: onPostExecute calls clearMappings whatever the outcome, and the comment says so. That is correct for a full run. For a cancelled run it wipes the mappings of entries that were never touched. I want each mapping removed as its entry is actually deleted, inside the loop where passed is true. clearMappings then runs only on the completed branch, as a sweep for anything left over. The success toast should also stop firing on a cancelled run, so the condition needs a check of cancelled alongside the count. This cancel is a user cancel, not just a count mismatch.

The restore task has the same flaw in a different form. It calls removeMappingByFileName after every rename, whether or not it succeeded, so a failed move leaves a file in the bin with no record of its origin. The removal belongs inside the passed branch. While I'm there, bytesDone reads targetFile.length() after the move, and by then the file has left the bin. Reading the length at the destination gives the right figure, and a failed move adds nothing. That toast also needs the same check of cancelled. In the delete task, nested children of a directory should add to bytesDone, as they already do in totalBytes.

There are a few unrelated slips nearby that I'll fix at the same time. The disabled properties state tints restoreAllIcon instead of propertiesIcon, and the enabled state never clears that tint. Also, clickPlayer is never released, so onDestroy should release it.

The tests must pin down each behaviour. For the unreadable bin, I delete the bin folder, put a file with its name in its place, open the activity, and expect "0 item" with noFilesView visible. For the cancelled emptying, I recycle two files and capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so I control when it runs. I hook a TextWatcher on currentFilePathPasting so the cancel and its confirmation fire the first time the task reports a current file, which happens while the first entry is in progress. Then I run the work and idle. The expectation is that one file remains in the bin and still has its mapping, exactly one mapping exists, and the latest toast is "Cancelled Task".

One subtlety is that cancel(true) interrupts the thread running the task. Here that is the test thread, so I clear the flag with Thread.interrupted() before idling. Otherwise later looper work may be disturbed. For the failed restore, I make "Docs" a plain file, recycle a.txt against it, and restore all. The rename cannot land in a file, so a.txt should still be in the bin with its mapping intact.